The mini video detail screen has several ad and lifecycle problems. Pressing back closes the screen even when a new user should first see the first-award dialog or when the teach overlay should simply close, and that dialog is built but never appears. A failing ad request sends every slot to the fallback, once per failing entry. Some ad callbacks can crash after the screen is torn down, or index past the requested slots. Empty Baidu replies re-request forever. The Kuaishou pre-request report sends the wrong click count. The analytics web view is never released. Back handling, ad filling and reporting should all behave correctly.

Back handling is the most visible problem. `onBackPressed` calls `super.onBackPressed()` first and only then checks for a new, unawarded user or the visible `firstReadTeachLayout`. So the activity is already finishing when the dialog branch or the overlay branch runs. I want those two branches to consume the back press, with the default handling only in a final else. The existing precedence stays as it is: the unaward check comes before the overlay check. The dialog method, probably the one that sets up `firstAwardDialog` and its listeners, never calls `show()`. Even with back fixed, nothing would appear, so I add the show call after the listeners are set.

In the scene 8/9 render path, each entry's `onADReqFailed` passes the whole `adMap` to `requestRenderAds`. The existing comment admits this happens once per failing entry. So one failure re-requests every key, and several failures multiply that. Rebuilding the map before the loop is not the fix. I build a small map per failure holding only `entry.getKey()` and its slot list, and hand that to the scene-nine or scene-eight fallback.

Several callbacks write into positions without a bound or a liveness check. The TtNativeAd success loop runs to `adItems.size()` but indexes `entry.getValue()`. If the SDK returns more ads than requested, that throws, so I bound the loop by both sizes. The Baidu feed, Zhongguan and Toutiao express success callbacks can arrive after teardown. I return early when `adapter` is null instead of touching a dead adapter. For Zhongguan I put the check after the pull report is uploaded, so the report still goes out.

The Baidu shortfall retries have a loop risk. When `resp.size()` is below the requested count, `loadBaiduListAds` is called again with the missing slots. If the reply is empty, the diff equals the original request and it can repeat without end. The Baidu AI path does the same with `loadBaiduAiListAds` and `list`. I only retry when the reply filled at least one slot, so each retry shrinks the request or stops. I am not adding a retry counter. The progress condition is enough to make the retries terminate, and it keeps the existing behavior when partial fills succeed.

Reporting and cleanup are small but separate. The Kuaishou pre-request pull report reads `getAdClickCountGDT_MB()`, a copy-paste from the GDT branch. It should read `getADClickCountKS_MB()`, matching the Kuaishou callback reports. The other differences stay: the pre-request report uses the advert's posid and the callbacks use the entry key and a different import type. I update the comment so it no longer describes the wrong count. In the teardown block, next to closing `floatCircleProgress`, I destroy `cnzzWebView` when it is non-null so the web view is not leaked. Its position relative to `adapter.stopVideo()` probably does not matter, but it is worth a look.

Tests should pin several things down. A back press with `sp_user_is_new_register` equal to 0 and no first award does not finish the activity and shows the dialog. A back press with the overlay visible hides it without finishing. Any other back press finishes. A single failing scene-8 or scene-9 entry sends a one-key map to the fallback. More Toutiao native ads than slots does not crash. An empty Baidu or Baidu AI reply does not trigger another request. A callback after teardown returns without error. The Kuaishou pre-request report carries the KS_MB count.